Every time `getEaApiVersion` reads `project.properties` from the classpath, it opens a resource stream and never closes it. Repeated calls from the diagnostic service controller leak stream handles. The stream should be released after loading, and the existing error handling should stay as it is.

Right now `getEaApiVersion` builds a `Properties` object and passes `getResourceAsStream("project.properties")` straight into `prop.load`. Nothing keeps a reference to that stream, so nothing closes it, on success or on failure. Any `IOException` is caught and printed with `printStackTrace`. I'll keep that behaviour and only make sure the stream gets released.

A try-with-resources block around a local `InputStream` fits best. It closes the stream on every path, and any `IOException` raised by `close` lands in the same catch. A manual finally block would also work, but it needs null checks and nested try blocks. One edge case is that `getResourceAsStream` can return null if the file is missing. Try-with-resources skips closing a null resource, but `prop.load(null)` still throws a `NullPointerException`, and that isn't caught here. That was true before and stays unchanged. I need to import `java.io.InputStream`. A test should confirm the version is still read correctly from the properties file.